The text watcher on the email input in EmailFragment uses unclear parameter names such as obi, p0, p1, p2 and p3. This makes the callbacks hard to read and review. The names should say what each argument means, and behavior must stay exactly the same.

In EmailFragment, the anonymous TextWatcher sends every edit to eventSubject as ViewEvent.TextTyped. It does this from afterTextChanged, whose single argument is named obi. beforeTextChanged and onTextChanged are no-ops, and their parameters are named p0 through p3. None of these names says what the value is. I'll rename obi to editable and give the no-op callbacks the standard TextWatcher parameter names. For beforeTextChanged these are s, start, count, after, and for onTextChanged they are s, start, before, count. The order differs between the two, so I have to match each signature exactly rather than copy one list into both.

This is a rename only. The toString call on the nullable Editable stays as it is, so a null argument still yields the string "null" and deletions down to empty text are still emitted. Related files such as PasswordFragment, LoginActivity and Bundle get the same kind of cleanup. No new test is needed, though an existing test that typing and clearing the field emits TextTyped events should still pass unchanged.